The shared test helper object that the instrumented-style screen tests lean on carries an odd, opaque prefix in its name, P09Screens. It reads like a leftover label rather than a description, and it leaks into every test that imports it: deposit, transactions, transfer, settings, trade and others. Anyone reading or writing a test has to carry that meaningless prefix around. I want the helper to go by a plain, descriptive name, and every test to refer to it that way, with no change to what the tests check or how they behave.

Today the helpers these tests use live on an object in the com.elverex.rogue.deposit package. They include clickText, idle, idleUntil, requests, texts, current, firstList, viewWithText, findText, depositAs, settingsAs and confirmDialog. The object is named P09Screens. Tests import its members one by one, and some call them fully qualified inline. In this transactions test that means com.elverex.rogue.deposit.P09Screens.firstList on the TransactionsFragment view and P09Screens.viewWithText on the decor view. The "P09" part says nothing about what the object does, so I am renaming it to Screens and keeping it in the same package.

I considered moving the object into a neutral testing package, since it clearly serves far more than deposit tests. That would widen the change, though, and mix a move with a rename. For now a plain rename in place keeps the edit mechanical, and the fully qualified call sites only need the one segment changed. I am also leaving the inline qualified calls as they are rather than turning them into imports. That keeps each file's edit minimal and reviewable.

Every reference has to change together, or the test source set stops compiling. That covers the object's own declaration and file, probably renamed to match, and the imports and qualified calls in the transactions, deposit crypto, deposit wire, transfer, settings and trade-related tests, plus any others that use it. Member names stay the same, so test bodies are untouched apart from the qualifier. A project-wide search for P09Screens should come back empty afterwards. There is no new behaviour to pin down. The check is that the existing tests compile and keep passing with the same assertions. In this file those are the single dashboard/recent_activities?page=1 request and the horizontal LinearLayout around each detail value.